The confirmation dialogs in the VM backup task list dialog (delete task, delete attached network task, stop task) pass bare integers for the default button and compare the selected button id against a bare 0. Nobody reading the code can tell which button 0 or 2 means without looking at the confirm dialog's internals. If that dialog's button numbering ever changes, these checks silently break. The confirmation logic should refer to the dialog's named buttons so the intent is obvious. Behaviour should stay exactly as it is today.

Three places in this dialog build a QuasiModalConfirmDialog: the attached-network-task delete confirmation, the main delete confirmation, and stopConfirmationDialog. Each one passes an integer as the default-button argument: 0 for the two delete prompts and 2 for the stop prompt. Each listener then checks event.getId() == 0 before calling deleteAction, the LOCAL-type branch, or stopAction. The comment "Only button id 0 confirms" is the only hint that 0 means "yes". Nothing in these lines says what 2 means.

I want to use the dialog's own named constants instead: QuasiModalConfirmDialog.YES where 0 is used, and QuasiModalConfirmDialog.CANCEL where 2 is passed as the stop dialog's default. I still need to confirm that YES equals 0 and CANCEL equals 2 in the confirm dialog class. If they don't, the stop prompt's default button or the confirmation checks would change meaning. I could add local constants in this class, but that would copy the mapping instead of tying it to the dialog that owns it. The stop prompt defaults to cancel while the delete prompts default to yes. Keeping that distinction readable is half the point.

The in-code comment about "button id 0" becomes stale and should probably read as "only YES confirms". Nothing else has to change. A test, or a manual check, should confirm that delete and stop still act only on YES, that choosing any other button leaves the task untouched, and that the stop prompt's focused default is still cancel.